The shared label lambda in ComposableSingletons10, the one that shows string resource 2131951823, is typed against our own ContentScope. Its callers hand it a Compose row scope, so it does not fit the row slot it is meant to fill. It also resolves its text through our ResourceStrings helper and draws it with TextLabels.text. The title lambda already draws its text with the standard Compose text call. The label should take the row scope and render its resource string the same way as the title, so both look and behave alike.

Right now ComposableSingletons10$lambda2 casts its first argument to ContentScope, though it never reads it. It fetches string 2131951823 through ResourceStrings.get and passes it to TextLabels.text with every optional argument left null, zero or false, and 131070 as the default mask. Skipping works through the 0x11 mask: the body is skipped only when changed & 0x11 equals 16 and composer.canSkip() is true. The declared scope type is wrong for where the lambda is used. It is a row-content slot, so it should take androidx.compose.foundation.layout.RowScope, and a ContentScope cast could fail when a row scope is passed in.

I considered keeping ContentScope and adapting at the call site. But ComposableSingletons10 stores lambda2 with that generic type and exposes it through getLambda2(), so the typing has to be right at the source. I will change the cast in invoke, the parameter of the unboxed content method, the field's generic type, and the getter's return type together.

For the text, I will resolve the resource with StringResources_androidKt.stringResource(id, composer, 0) and render it with getClosingMessage.IconCompatParcelizer. TitleLambda passes that same argument list to TextKt.IconCompatParcelizer, and the argument list stays the same: nulls, zeros, false, composer, 0, 0, 131070. The name getClosingMessage is unclear, and the title lambda currently calls TextKt.IconCompatParcelizer rather than it. Both bodies must stay identical, as the comment asks, and the skip condition and trace marks stay as they are. Other callers of getLambda2 probably need a look to confirm they supply a RowScope. A test should confirm the label renders string 2131951823 inside a row, that the body skips when changed is 16 and canSkip is true, and that it always runs for 17 and 0.